The MIRACL host API that Dart drives over the engine's channels is incomplete. Dart cannot run email verification through it, so registering a user means reaching past the channels into native code. initSdk takes only a project id and platform URL, with no way to pass application info. Users are not kept to the SDK's project: a token from another project still registers, and users from other projects appear in listings. A signature's second part merely repeats the first and cannot be checked against any key. Dart should be able to run the whole user lifecycle through the channels, including sendVerificationEmail and getActivationToken, and end up with signatures anyone can verify.

Right now the plugin test's setup installs the keystore provider, builds the activity and calls initSdk with a plain project id and the server URL. Its activationToken helper builds its own VerificationApi over an HttpRequestExecutor and calls sendVerificationEmail and getActivationToken inside runBlocking. That is exactly what Dart cannot do. The other tests read SdkComponents.instance directly, register and list users, and check a signature only by its dtas prefix. On the host side, the signer fills both u and v with the same HMAC. register takes whatever projectId the platform's answer carries, and getUsers returns every stored record, whatever its project.

The cause is that the plugin only knows the SDK's project at initialisation time and never enforces it afterwards. There is also no real signing key per user. So the host side gains channel methods for verification, a register that compares the token's project with sdk.projectId and fails with a mismatch, a getUsers filtered to the current project, and a keystore RSA key pair created at registration whose private key produces v over the message hash. initSdk keeps accepting the old two-string form and also takes a three-field configuration that carries the application info. The test should therefore drive Dart's way in, with no private HTTP stack, and the test's imports change to match.

I could have kept the test's shortcut of calling VerificationApi directly. But that shortcut is the very gap being closed. Tokens obtained over the channel prove that sendVerificationEmail reports a code delivery and that getActivationToken returns credentials carrying both the project and the user. So the first test becomes one end-to-end story. Alice verifies, registers in "tortenix-eu", is listed and read, and authenticates. She signs "doc", and the check is that the hash equals the SHA-256 of the message. The check also rebuilds the RSA public key from the signature's X.509 bytes, verifies v over the hash with SHA256withRSA, and confirms that u and v differ. She then generates a quick code, is deleted, and a second delete reports USER_NOT_FOUND in the error slot.

Project isolation gets its own test. I initialise as "other", register zoe, and fetch a token for mallory while still in "other". Then I reinitialise as "tortenix-eu". Registering mallory must fail with PROJECT_MISMATCH, getUsers must be empty, and getUser for zoe must be null. That last assertion depends on getUser also respecting the project. I still need to check that requestUser filters the same way getUsers now does. This test also exercises the two-string initSdk path, so both forms stay covered.

The old combined pin test loses its happy paths to the lifecycle test. It keeps only the refusals: a wrong PIN, a PIN that is too short, an unknown user, and a bad PIN for sign and for quick codes. In the session test the local server's sessions now take a project description. Opening them with a 6-digit PIN length, an alphanumeric identity type, quick codes disabled, and a fullCustom verification method shows that these values reach the reply and are not defaults. A signing session now reports its project and verification method too, so LocalTrustServer needs a Project type with those fields and defaults. Its openSession and openSigningSession signatures change to accept it.

Some edge cases need care. DocumentSigner should refuse users stored without a public key. Authenticator's hex and toHex helpers have to be reachable from the test for the key checks. I am dropping the explicit keystore provider install from setup. Registration now generates keys in AndroidKeyStore, so the provider has to be in place some other way under Robolectric, and I still need to confirm where that happens.